On the e-invoice overview, picking a "from" account in the account picker no longer takes effect. The screen keeps its old account, so the list stays tied to the wrong account. The picker now hands back its choice in a different shape than the overview expects. The overview should understand that answer, apply the chosen account again, and behave the same on old and new Android versions.

Right now the fragment result listener for REQUEST_EXTRA_KEY reads the bundle entry straight as a BaseInfoAccount. On TIRAMISU and up it uses the typed getParcelable, and below that the untyped one. The picker probably now sends an AccountInfo instead, as the e-invoice details screen's new result handling suggests. If so, the typed read finds no BaseInfoAccount and returns null, so viewModel.setFromAccount is never called. I keep the existing SDK split and read the entry as AccountInfo in both branches, giving the untyped call an explicit type argument. I then take getRecipient() and cast it with as? BaseInfoAccount, which needs the AccountInfo import. I could switch to androidx BundleCompat as the details listener does, but the narrower fix leaves the version handling as it is.

Edge cases: if the bundle holds nothing, or the recipient is not a BaseInfoAccount, fromAccount becomes null and setFromAccount is skipped. The details screen and the picker's navigation arguments are changing alongside this, so I still need to check that the picker always sends an AccountInfo for this key. A test should send a result bundle wrapping a BaseInfoAccount in AccountInfo, on both SDK paths. It should check that setFromAccount receives that exact account.